In UserActivity, the three places that start an AsyncTaskAction to fetch user info pass a one-element Void array built by hand. It reads oddly, and it is unclear whether a null argument is meant. I want these calls written in the plain varargs style, with the same behaviour.

Each of the three call sites builds an AsyncTaskAction with the user-info URL, albumMap and userMap. Each one then calls execute with an explicit array of one null Void. If execute takes Void varargs, as AsyncTask's does, the array only spells out what the compiler would build anyway. Writing a bare null instead would be unclear: the compiler would probably treat it as a null array and warn about it. So I cast it, passing (Void) null. That keeps the argument a single null element, and background code that reads params probably sees a one-element array just as before.

The only edge case is whether the task treats no arguments differently from one null argument. Casting keeps one element, so nothing changes there. No other file is involved. No behavioural test seems needed beyond checking that the user-info request still fires from the initial load and from both click branches. A clean build without varargs warnings is the main check.